The add-product dialog's discount-line check, hasMatchingRule, accepts the package as an ItemKey, yet it only ever uses the key's id. Callers that have just the package id string must wrap it first. It should accept the package id directly, as RuleMatcher expects.

Right now hasMatchingRule takes packageId as an ItemKey. It runs promotions.any over the list and calls RuleMatcher.matchesItem for each promotion, passing the product, target cast to RuleContext, packageId.id, and today's date from the system default time zone. The only part of the ItemKey it reads is id, so the wrapper adds nothing. It also forces callers who hold a plain string to build a key just to have it taken apart again. I'll change the parameter to a String and pass it straight through. The cast of target, the date computation and the any() semantics stay as they are.

This changes the signature, so every caller of hasMatchingRule has to be updated to pass the id string instead of the key. Since the class is open, that includes any subclass uses; the function itself is not open, so it has no overrides. I still need to search for those. A test should check that a promotion matching a given package id string still returns true. It should also check that an empty promotion list returns false.